The comment above the explicit package on the update-check alarm intent in scheduleUpdate is vague. It says such intents "go nowhere" without saying what actually fails. It should state how newer Android versions treat intents that name neither package nor class, so nobody removes the setPackage call.

In scheduleUpdate, the alarm intent for "com.midatix.dooreme.checkUpdate" is built and then addressed to the app through setPackage(context.getPackageName()). After that it is wrapped with PendingIntent.getBroadcast and handed to the AlarmManager. The behavior is already right. The comment is what's off: it says a broadcast or service intent without package or class "goes nowhere", which lumps two different failures together and doesn't say what happens in either case. Someone reading it could decide the setPackage call is just defensive and delete it. The scheduled update checks would then stop arriving at the manifest receiver with no error.

So the only change is rewording the comment to be specific. On newer Android, a service intent that names neither package nor class is refused, and an alarm broadcast to a manifest receiver is dropped. I'm not touching code, the flags, or the request code, and nothing else needs to change. Since behavior doesn't change, there's nothing new to test. If an existing test is worth adding or relying on, it should check that the scheduled PendingIntent's intent carries the app's own package.